When the CTA button is bound to its view model more than once, every binding starts its own collector of view states. Stale collectors stay alive alongside the new one, so state changes and animations get applied twice or in conflict. Only the latest binding should drive the button.

Right now the binding method looks up the CtaViewModel and then calls lifecycleOwner.lifecycleScope.launch to run collectLatest over viewModel?.viewStates. Nothing keeps hold of that launched coroutine. If the button is bound again, for example when it is rebound in a list or set up a second time, a new collector starts and the old one keeps running until the lifecycle owner is destroyed. collectLatest only cancels older states inside a single collector. It does nothing about parallel collectors, so a Hide from one can race a startAnimation from another.

I'll store the launched coroutine in a nullable Job field, then cancel any previous job before launching the next one. That is simpler than tearing collection down on detach. It also keeps the existing lifecycle-scoped behaviour. Cancelling a job that is null or already complete is harmless. A test should bind twice, emit a state, and check that it is handled exactly once.